Several public fields on the game world are named in ways that hide what they hold. `debug` is not a debug switch; while it is set, the up, left, right and confirm checks all report nothing pressed. `grid` holds per-mode results statistics. `anchor` counts frames towards the play timer. `tileGrid` records which messages have been shown. `animState` is the attack mode, and `currentTile` is the id of the message being displayed. Give these fields, and the other misnamed ones, names that describe their use. Gameplay, saves and on-screen results must stay the same, and the tests should read clearly.

The screen class reaches straight into the world object for most of its state, so the world's field names set how readable this code is. Several of those names are wrong. `debug` is tested at the top of `isUpPressed`, `isLeftPressed`, `isRightPressed` and `isConfirmPressed`, and each one returns false while it is set. `drawResultsScreen` clears it, and a levels test expects it to be true after the player walks right into a spot. That is an input lock, not a debug mode. `grid[mode][0..5]` is the results table. `drawResultsScreen` prints slots 0 to 5. Slot 4 holds minutes * 100 + seconds. Slot 5 goes up by one on every entry to screen 22, and `persistLevelStats` stores all six slots. `anchor` goes up once per frame and is divided by 20 to get seconds, then reset when the minute rolls over. So it counts frames within a minute, not any kind of anchor point.

The message fields are just as misleading. `tileGrid[mode][k]` is set to 1 when a message box is dismissed, at index `cursor`, or at index 7 when sprite 7's type is 18. Messages 58, 60 and 75 leave it untouched. It is an array of "message seen" flags, `gridSize` (20) is its row length, and `cursor` is the slot of the message being handled. `currentTile` is what screen 24 passes to `drawMessageBox` as the text id; one test compares it with 61 and another sets it to 58. `animState` is the attack mode. Tests cycle it 0, 1, 2 with key '0', the HUD draws frame `animState + 3`, and it goes into the save.

Some names are smaller problems but still unclear. `level` holds a random value from 1 to 4 whose parity chooses `facing` 0 or 4, and nothing more, so the name collides with the real idea of a level. `speed` is a byte used as a sprite index that `updateWalker` cycles 6 down to 2, not a speed. `pathPos` is reset next to `activeIndex` and looks like a cursor into the targets. `count` is the value given with each state change, and it is compared against 2 or 6 in the HUD check, so it acts as a per-state frame count. `baseY` is scrolled by up and down in steps of 10 within -200 to 200 when there are no targets, so it is an aim offset.

I could just add comments to each field, and some already have them. But the field names are what appear at every use site in this class and in the tests, so the comments don't help where the names are read. A pure rename keeps every expression, bound and branch as it is. Comments that mention the old names need the same update: the screen-22 note, the results-line note, the timer note, the persistence note and the `messagesSeen` row-length note. While I'm in there I'll also wrap the over-long hudBlinkTimer comment line.

Save data is the edge case I care about. The read and write calls in the player-state and level-stats routines keep their order and types: mode, the frame counter, minutes, then six stats, and the per-slot flags written as shorts and read back as bytes. Only the field names change, so existing records load the same way. Reflection or string lookups by field name would break, so I still need to search the project for any.

The fight, sound, pause and levels tests reference several of these fields and must switch to the new names. Otherwise they should pass unchanged. The important checks are that the attack mode still cycles 0, 1, 2 and skips the beam without ammo, that the message id is 61 at the blaster prompt, that the input lock is set at the transform spot, and that levelStats[2][1] reads 20 after the damage case. Together these confirm the rename changed no behaviour.